The AppLovin adapter's listener callbacks use a meaningless parameter name, `i`, for the error code the SDK passes when an ad fails to load or a reward validation request fails. A reader has to look up the SDK interface to learn what the value is. The parameter should carry a descriptive name, to match the cleanup underway in the other ad channels. Behaviour must not change.

In this adapter, the `failedToReceiveAd` overrides appear in three places: the interstitial-style load for `currentType`, the banner load, and the video preload. All three take an `int i`, and each turns it into a string for `onLoadFailed`. The video one first checks `getState(AdType.Video).failCount < 3` and, when that holds, schedules message 2 after 30 * 1000 ms. `validationRequestFailed` also takes an `int i`, but it ignores the value and just calls `requestTimeout(AdType.Video)`. I'm renaming all four parameters to `errorCode`, because that is what the SDK passes. The Vungle channel and the sprinkle activity are getting the same treatment, replacing `arg0`-style names.

This is a rename only. The string concatenation, the retry condition, the delay and the call order stay exactly as they are. I'm not touching how the error code is reported, though logging it in `validationRequestFailed` might be worth a separate look. Parameter names don't affect overriding in Java, so the anonymous listeners still implement the SDK interfaces. There's nothing new to test beyond confirming it compiles and that a failed load still reports the numeric code as a string.